The payment screen's view model no longer builds against the APIs it depends on. Its base class now names its configuration, router and metrics-logger constructor parameters differently. The store's state holder no longer exposes a readable current value directly. The bottom bar state has renamed the field that holds the pay button's text. Because of this, the payment flow, including card and SBP selection, split payments and the Plus trial toggle, cannot be compiled or shipped. The view model needs to work with these APIs again and behave exactly as it does now.

Right now PaymentViewModel passes `config`, `fullscreenRouter` and `metricaLoggerManager` to its base view model as named arguments. In several places it reads the current UI state as `store.g.value`. Those places include the snapshot getters for the Plus card, summary state, selected payment method and split view state, plus the start of credit split payment, `unselectSbpPaymentMethod` and `getPlusTrialToggle`. When it rebuilds the bottom bar, it sets the pay button label through `bottomBarState.copy(payButtonText = ...)`. All three of these now disagree with the code around it.

The base class constructor now takes `configuration`, `router` and `performanceMetricsLogger`. The fix there is a rename at the call site. I pass the same three objects I already hold, so nothing about wiring changes. The bottom bar state calls the label field `buttonClickText`, and the related lambdas already write it that way. I update the one copy call in this class to match. The value written is still `payButtonText`.

The state reads need more thought. `store.g` is an unclear name, and its declared type no longer exposes `.value`. It is probably typed as a plain flow even though the object behind it holds state. The code has two options. I could collect the flow and take the first emission, but every one of these getters is synchronous, and the comment says they read a snapshot and do not observe later changes. Turning them into suspend functions would spread outward to `getPlusTrialToggle` and the split helpers that other classes call. So I keep them synchronous and cast `store.g` to `StateFlow<PaymentUiState>` where I read `.value`. This keeps today's snapshot behaviour exactly. The cast is unchecked, and it throws if the store ever hands back something that is not a StateFlow. That seems acceptable only because the store probably backs this with a state flow. I should confirm that in the store before relying on it. Repeating the cast at each site is verbose. I keep it inline for now so every read visibly takes a fresh snapshot rather than a cached reference.

The behaviour inside these functions must not move. `unselectSbpPaymentMethod` still returns early unless the selection is `Sbp` or `NewSbpToken`. It still sends its snackbar before looking for a card. With no cards it still sets `NoPaymentMethods`, and otherwise it falls back to the first listed card. The credit split path still reads `uiState` once at its start, after checking whether the split is upgraded.

Other code moves with this. AddCardClickLambda, the synthetic lambdas and the store's card-click handler now call `getCurrentSplitViewState()` and `getCurrentPlusCard()` as functions. They read `plansState.selectedPlan` as a property and use `buttonClickText`. In the lambdas the network flag goes through `hasConnections` and Plus visibility through `isPlusViewVisible`. The functions in this class are already declared as `get...()`, so those call sites should line up. I should still check the rest of the project for any remaining property-style uses and for other subclasses passing the old constructor names.

For tests, I want a check that each snapshot getter returns the value in the current `PaymentUiState` after a reducer update. Another should confirm the pay button text lands in `bottomBarState.buttonClickText`. I also want `unselectSbpPaymentMethod` covered for three cases: a non-SBP selection leaves the state unchanged, an SBP selection with no cards ends in `NoPaymentMethods`, and an SBP selection with cards picks the first card. Finally, `getPlusTrialToggle` should reflect the bottom bar's `plusTrial`.